The hero item upgrade screen has fallen out of step with the shared code it depends on. The loader's model filter, the hero item configuration and the item level preview view have all changed how they are used. This fragment still uses their older form, so it no longer builds. I want the fragment brought back in line with those helpers, with no change in behaviour. The first hero and face from a load should still be used, max-level items should still move to the end of the list, the level counter should still show the configured maximum, and the two previews should still show the current and next level.

The fragment depends on three outside pieces. In the hero loader callback it takes the first element of TravianLoaderManager.filterModels(resultList, Hero.class) and assigns it straight to a Hero, and it does the same for HeroFace in the face callback. It compares each item's getUpgradeLevel() to TravianConstants.heroItemConfig.maxUpgradeLevel, both to sort max-level items to the end and to set the bracketed total on amountView. It fills the two preview views by calling setItem(item, level). The surrounding code has probably changed under it. filterModels now seems to return a list that is not typed to the requested class, the config field is now maxUpgrades, and the preview view's method is now setUpgradeLevel. So every one of these call sites is broken.

The smallest fix is to follow the new names and add explicit casts to Hero and HeroFace on the filtered result. Making filterModels generic again would avoid the casts. But that is a change to a shared helper, with reasons of its own that I should not undo from here. Because filterModels is called with the class being filtered for, the cast should hold for the first element. Both callers already guard against a null or empty resultList, and that logic stays as it is. It is still worth checking whether an empty filtered list can throw on get(0). That risk exists today and the casts do not change it.

Nothing should change in behaviour. The max-level check stays an exact equality. Max-level items stay selectable and go to the end of the list. The next-level preview still gets getUpgradeLevel() + 1. I need to search for other users of maxUpgradeLevel, setItem on the level view, and uncast filterModels results so the build compiles everywhere. A test should confirm that an item at the configured maximum is sorted last, that the counter shows that maximum, and that an item at level 2 shows previews for levels 2 and 3.